When text is typed or imported into a cell, anything that begins with "=" is stored as plain text, even when it is a valid formula. Text such as "=A1*10" should become a working formula cell. Text that is not a valid formula, such as "=1+", should stay literal text so the import does not break.

Today createValue trims the input and checks, in order, for TRUE/FALSE, numbers and error literals, and otherwise returns the text itself. A string like "=A1*10" falls through to plain text. The text loader probably goes through this method, so imported formulas never calculate. I'll add a check before the boolean check for trimmed text that starts with '=' and is longer than one character, so a lone "=" stays text. That text goes to the workbook's formula parser through compileFormula, using the active sheet index. I'll return a FormulaCell built from the tokens for the caller to place.

If the parser throws FormulaException, I return the original text untouched, not the trimmed copy, and do not fall through to the other checks. The FormulaCell row and column arguments are 0, 0. I'm assuming setCell handles a FormulaCell correctly, but I still need to confirm that. A test should set A1 so that "=A1*10" evaluates to 20.0, and should check that "=1+" is stored as the literal string.